Several screens cast the result of findViewById to the target type, for example (SuperRecyclerView), even though the declared variable type already fixes it. Lint and the IDE flag these casts as redundant, and they add noise to code that is read often. The wanted outcome is for these lookups to read cleanly, with no change in behaviour.

In ReleaseBuyingActivity, the brand, model and capacity pickers each get their SuperRecyclerView with an explicit cast on findViewById (rv_brand, rv_model, rv_capacity). findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in ReleaseFragment, ApplyAgentActivity and ApplyCertActivity for recycler views, SimpleDraweeView, ImageView and one RelativeLayout, so I am cleaning these up as one pass. Dropping the cast where the value goes straight into a typed local changes nothing at runtime. If an id pointed to the wrong widget, a ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the written one.

I am limiting this to the SuperRecyclerView lines here and leaving the (RelativeLayout) casts on brandRoot and capacityRoot as they are for now. Those assign to fields, and inference works the same way there, but I want to keep this step narrow. A later pass can take them. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compileSdk setting. No new behaviour needs a test. A clean build plus opening each popup once is enough to confirm the lookups still resolve.